Several parameters and fields in the SSCD tool have names that do not match what they hold. In the controller's card event handler, the second and third arguments are called source and details, but they carry a human-readable message and, for PIN/PUK failures, the card's status word. I want these names to say what the values are, so the event flow can be read without tracing callers. Behaviour must not change.

Today Controller.eventOccured takes (eventCode, source, details). It re-posts itself with Platform.runLater when called off the FX thread, prints source with the code, and for SSCD_PIN_VERIFICATION_FAILED and SSCD_PUK_VERIFICATION_FAILED passes details to swToPinPukState. Tool calls it with strings like "SSCD available" or "Removed" and null as the third argument. So the second argument is really a message and the third is a status word. I will rename them to message and sw, changing every use in the method: the runLater re-call, the println and both swToPinPukState calls. That keeps behaviour identical. I only want names, not a richer event type, because that would mean changing every listener and caller for no functional gain. The ToolEventListener declaration probably still uses the old names and needs a look so the two stay consistent.

The same cleanup goes across related files. In Tool, egovTerminal, hasEgov, foundEgov and isEgov become sscd names, since they track the SSCD card. In the card service interfaces, authenticate takes (password, keyIdentifier), and vague names such as bol, b and pCCX become descriptive. unblockRadPin's argument becomes newPin, and verify's arguments become pin and id. For edge cases, sw is null for most events, so only the two PIN/PUK branches may read it, as they do now. A test should pin down that a PIN or PUK failure event still adds the localized failure text plus the swToPinPukState result to the log, and that an event sent from a non-FX thread is still handled once on the FX thread.